When a content URI's query comes back with an empty cursor, convertContentToFileUri does not return cleanly. It tries to read the DATA column from a row that is not there. Callers should get null when there is no row, so they can tell "no path" apart from a real error.

Right now convertContentToFileUri calls cursor.moveToFirst() and throws away the result. It then reads getString(columnIndex) whatever the outcome. If the query matches nothing, the cursor is left before the first row and the read fails, probably with a cursor index exception. That surfaces as a thrown Exception rather than a clear "no path". The fix is to use the boolean that moveToFirst returns. Read the string only when it is true, otherwise return null. The finally block that closes the cursor stays as it is. I'll also update the javadoc to state the null return.

This does not cover a null cursor from query. getColumnIndex would still throw there, so I'm leaving that path unchanged. Callers need a look to check they handle a null result. A test should give an empty cursor, expect null, and confirm the cursor is closed. It should also confirm a single row still returns its DATA value.